The AI photo list adapter is hard to maintain and out of step with the rest of the app. Its image loading passes options through unclear names instead of readable Glide settings. It reads the retouch session through field names the retouch state model no longer uses. The "edited" badge follows a flag rather than whether the retouch history actually holds an edit. And a row with no usable original image shows a bare placeholder where the user needs a retry option. I want the adapter readable, consistent with the current models, and showing correct badges and failure states.

The adapter builds every Glide request from chains such as new zd.o07t().p099().p077().i(ud.o08g.p022, TRUE).i(qd.e_2.p099, FALSE). It sets the video frame with qd.x_2.p044. It reads its list through p011.p066 and inflates rows with ViewInflater.inflate. None of these names says what it does. The same option chain appears in three places (the filter preview, the original image and the result image), and the single-image branch sets ud.o08g.p022 on its own. I read the chain as a request-options builder that skips transforms and animation, turns GIF animation off and disallows hardware bitmaps. I read the video option as the target-frame setting. I'll write them as RequestOptions().dontTransform().dontAnimate() with GifOptions.DISABLE_ANIMATION, Downsampler.ALLOW_HARDWARE_CONFIG and VideoDecoder.TARGET_FRAME. The list reads become the ListAdapter's own getCurrentList(), and inflation goes through FormatNames.inflate.

I could keep the unclear helpers and add comments, but the companion classes are already moving to the public API. AvatarImageCallback now implements RequestListener with onResourceReady and onLoadFailed, and AvatarListViewHolder now takes an ItemAiPhotoListBinding and parses state through SecondaryEditSessionHelper.gson with explicit type tokens. If the adapter kept the old names while its listeners and holder use Glide's types, the code would be mixed and confusing. FilterPreviewCallback is also passed to .listener(...), so it probably needs the same RequestListener conversion. That still needs a look.

For the retouch session, both reads (latest and initial) go through RetouchRootState. The latest result currently reads .state and the initial result reads .state.initialPath. I'm changing these to .editState and .editState.originalPath to match the retouch state model. I should check that this model really exposes those names and that older stored page-state JSON still maps onto them through Gson. Otherwise old sessions deserialize with a null editState and the RETOUCH branch throws.

The badge logic has a comment saying the badge depends only on the entity's isEdited flag. I want it to depend on whether z(entity).stackState.getImages() is non-empty, because a flag can be set while the stack is empty, or the reverse. The outer o02z.p(entity) guard stays, and view4 and view3 still switch between 0 and 8 together. The comment needs rewording to match. One edge case: if stackState or its image list can be null for entities saved before the stack existed, this throws, so I need to check that they are always initialized.

When resolveOriginalPath is blank, the code clears the Glide target and hides the image with INVISIBLE (4) so the space is kept. It then calls showPlaceholder. I'm switching that call to showRetry, which matches the failure path in AvatarImageCallback where the space is kept for the retry view. I should confirm showRetry exists on the view holder and sets imageFailed and imageLoading the way the failure callback does. The video branch is unchanged. Only .mp4, .mov, .m4v, .webm, .3gp, .mkv and .m3u8 paths, after stripping any query or fragment and lowercasing, get the frame-zero option; the only difference is that the option gets a real name.

Tests should pin down the following. The badge is hidden when the retouch stack is empty and shown when it holds at least one image, whatever any flag says. A blank original path leads to the retry state, not a placeholder. A VIDEO entity with a ".MP4?x=1" style path gets TARGET_FRAME 0, and one with another extension does not. A RETOUCH session's page-state JSON yields editState's latest path and originalPath. getCurrentEntities, getSelectableCount and indexOfRequestId reflect the list after submitList, and indexOfRequestId still returns -1 for an unknown id.